Cart calls across the app go through many different entry points: CartService, CartService2.CartManager, CartService2.instance, CartService2.INSTANCE, CartManager.INSTANCE and CartApi. Because of this, cart state and counts may not line up between screens. The cart-item removal confirmation should go through the same shared cart service entry point that the other screens are moving to.

RemoveCartItemConfirm deletes a cart item when the user confirms. It builds a DeleteCartItemRequest from the AddOnsModel at the stored position, then calls the static CartService.deleteCartItem with the model's cart id and a RemoveCartItemCallback. The rest of the app is being moved onto CartService2's Companion accessor for fetchCart, getItemCount, syncCart and getCartById. So this delete would be one of the few calls left on the old path, and it would probably touch a different cart instance than the one that refreshes counts.

I will switch the import to CartService2 and call CartService2.Companion.deleteCartItem with the same arguments. I am not rewriting the position lookup. The existing comment still applies: the position must index the same AddOnsModel entry when this runs. I still need to check that CartService2 exposes deleteCartItem with this signature. A test should confirm that the delete reaches CartService2 with the right cart id and cart item id, and that RemoveCartItemCallback still fires.